Confirming the tip settings dialog ignores what the user did. The checkbox always ends up ticked, and anything typed into the two text fields is replaced by the old saved tip texts. Confirming should save the user's actual checkbox choice and entered text.

In the `android.R.id.content` branch, the code finds checkbox 67 on the current screen and sets `selected2` to true. It then writes `GameSettings.tipTexts[1]` and `[2]` into input dialogs 51 and 52, and only after that looks the checkbox up again and branches on `selected2`. So the check is always true, `tipTexts[0]` always becomes "true", and whatever the branch reads back from dialog 51 is the old saved value rather than the user's edit. That reset-to-saved-values step probably belongs where the dialog is opened, not on confirm. I will remove the forced selection and the two `setText` calls, declare `inputDialog` without assigning it, and look up the checkbox only once.

The rest of the branch and the else path stay as they are, so nothing else needs changing. A test should untick the checkbox, edit both fields, confirm, and check that `tipTexts` records the untick and the entered text rather than the previous values.